The job map screen only starts live tracking when it is opened from the Ongoing row. Opening it from the post screen or from home passes the id under a different extra name, so no tracking starts and no progress is shown. Both entry points should start tracking the same way.

Right now JobMapActivity checks only getStringExtra("request_id"). If that is non-null, it sets trackingServiceStarted, stores requestId, and starts TrackOngoingLaterService with that id. The Ongoing row sends "request_id", but the post screen and home send "request_meta_id". From those screens the check fails, so the service never starts and stopTrackingService has nothing to stop. I could rename the extra in every caller, but those callers probably use "request_meta_id" for other reasons, and changing them spreads the fix across several files. Reading either key here is smaller and keeps the callers as they are.

I'll prefer "request_id" when the intent has that extra and fall back to "request_meta_id" otherwise. If the intent has "request_id" but its value is null, the result stays null and tracking is skipped. I won't try to recover from that case. The service still receives the id under "request_id", so nothing downstream changes. I'll also update the field comment on trackingServiceStarted so it no longer names only "request_id". A test should open the activity with only "request_meta_id" and check that the tracking service starts with that id. It should also check that "request_id" wins when both extras are present.